The route detail bottom sheet calls its BottomSheetBehavior and the steps list's layout manager through short, unclear method names (f0, q0, m0, F1). Nobody can tell from them which call registers the state callback, which changes the sheet state, which sets the peek height, or which resets the list. That makes the sheet's behaviour hard to review and risky to maintain. Other screens have the same problem. The class should call these components through their named public methods, and the sheet should behave exactly as it does now: hidden at start, a 120 dp peek, collapse and half-expand, and the list reset to the top.

Right now the sheet gets its behavior with BottomSheetBehavior.from(this) and passes an anonymous BottomSheetCallback to f0. It then calls show(true), sets the hidden state through q0, and passes a peek height of 120 dp, converted with TypedValue.applyDimension, to m0. collapseSheet and setExpanded also go through q0, switching between STATE_COLLAPSED, STATE_HALF_EXPANDED and STATE_HIDDEN. setPtRouteItem calls F1(0) on the layout manager before updating the adapter's steps. The arguments make the intent clear enough, but the method names don't. Anyone changing sheet behaviour has to guess what each call does.

I'll replace each name with the named method it stands for: addBottomSheetCallback, setState, setPeekHeight and scrollToPosition. I'm using explicit setter calls rather than Kotlin property syntax such as state = ... because the other screens getting the same treatment (PoiBottomSheet, SearchResultsFragment) use setState and setPeekHeight directly. Staying consistent keeps the files easy to compare. For the callback I'll use the adding form, so the registration stays one listener among possibly several and doesn't replace existing ones. I'll keep the order of the init calls as it is: callback, show, hidden state, then peek height. I'll also leave the show call and the layoutManager null-safe call alone. A null layout manager still skips the reset and the steps update still runs.

One thing needs a look. Setting STATE_HIDDEN usually only works when the behavior is hideable, so I want to confirm that the show(true) call before it does that in this class. The same applies to setExpanded(false). Several other files get the same kind of cleanup, and those still need checking one by one.

An instrumentation test hosting the sheet in a CoordinatorLayout should pin down these points:
- the sheet starts in STATE_HIDDEN;
- the peek height equals 120 dp in pixels;
- collapseSheet reaches STATE_COLLAPSED;
- setExpanded(true) gives STATE_HALF_EXPANDED and setExpanded(false) gives STATE_HIDDEN;
- state changes reach the view model through the callback;
- setPtRouteItem leaves the list at position 0.